The enemy code calls into the player under names that disagree from one enemy class to the next, and several of them mislead. In this monster class, the kill reward goes through a health setter and bumps a "turns" counter. The attack test calls a method with its own name. The landing code clears a "lastHit" field. The player's members should be referred to by one consistent set of names across all enemies, so that the reward, reach and target handling read correctly and match the player class.

When this monster lands (attrs[9] at or below groundY), it clears flag 0x1000 and sets Game.player.lastHit to -1, then marks itself finished. This happens in two places. Its melee check overlaps its hitbox with Game.player.getBodyBox() and then asks acceptsHitFrom(this). The later sweep over active actors also tests against getBodyBox(). The kill reward computes bonusHeal, doubled in some cases, and passes it to setHp. It then calls setPhase(2) and increments turns. Those names describe health and turn counting, but the value is a reward for a kill. In Monster2 the same step is now addPoints, setMode(2) and kills++.

The root problem is that each enemy class grew its own vocabulary for the same player members. Monster2 used takeDamage and pendingHits, Unit used addExp and killCount, and Monster3 used restoreHealth. I align this file to the names the other enemy classes are moving to: pendingTarget, getHitBox, isInReach, addPoints, setMode and kills. The player side probably needs these names in place, so I still need to check that the player class declares them. I am not inventing a fresh set of names, because the other enemies already converge on these. The bonusHeal local keeps its name here, even though it is really a point reward. Game.player stays as is, while Monster2, Monster3 and Unit use Game.hero; whether those refer to the same object still needs a look.

The one spot that might alter behaviour is swapping getBodyBox for getHitBox in both overlap tests. I have to confirm that getHitBox on the player and on the swept targets gives the box the old call returned. If it does not, hit detection shifts. A test should pin down a few things. Landing sets pendingTarget to -1 and finished to true. A kill adds the computed amount through addPoints, sets mode 2 and raises kills by exactly one. A swing lands only when the boxes overlap and isInReach holds.